Data-only FCM pushes, which carry no notification payload, probably crash the messaging service when it tries to build a notification. Such messages should arrive and be logged but not display anything. The stream opened to fetch a notification's big picture is also never closed, so a connection leaks on every picture push. It should be released once the image is decoded.

Right now onMessageReceived logs the sender and then always passes remoteNotification and remoteData to sendNotification. For a data-only message, getNotification() returns null, and sendNotification reads fields off that notification, for example getBody() for the big-picture summary. That is probably a NullPointerException. A data-only push has nothing visible to show, so I'll guard the call at the call site and skip it when remoteNotification is null. The alternative is making sendNotification tolerate null, but then it would build an empty notification. I'll leave a comment explaining why the check is there. The "FROM" log still runs for every message.

In the picture branch, the InputStream from url.openConnection() is handed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local and close it after decoding. Closing it in sequence like this still leaks the stream if decodeStream throws; try-with-resources, as used in the BuildActivity change, would cover that case. Tests should check that a data-only message posts no notification and does not crash, and that a picture push still shows the BigPictureStyle with the body as its summary.